The hand-written binding classes, CheckoutStepsBinding among them, do not fully implement the abstract members that ViewDataBinding requires, so the binding package does not compile. Every binding should provide the missing overrides and build cleanly, so that layouts using these bindings work again.

CheckoutStepsBinding extends CheckoutStepsBindingBase and already has a markDirty path that sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. It lacks invalidateAll, setVariable and onFieldChange. ViewDataBinding declares these abstract, so the class cannot compile. Other bindings in the package have the same gap. Here invalidateAll can simply delegate to markDirty, which already sets the dirty flag and requests a rebind. This layout binds no variables, so setVariable returns false for every id, following the pattern for bindings with nothing data-bound. It also observes no fields, so onFieldChange returns false. The @Nullable annotation on setVariable's parameter needs the androidx.annotation import.

Bindings that do hold variables need setVariable to dispatch on the matching id to their typed setter. Each of those ids still needs checking against the generated BR values. A test should confirm the class compiles, that invalidateAll triggers a rebind, and that setVariable returns false for any id.